SoapClientBasic cannot get a usable reply from the UCIWS processXML service. It declares the service's own QName as the return type, and it never sets the endpoint address on the call. The reply should come back as a plain string, so callers get the TORRAVIO response instead of an error message or null.

Right now process() builds a single QName from wsNamespace and wsServiceName. It uses that QName as the service name, the port type, the parameter type and the return type. The comment even says so. The reply is then cast to String. Any failure, including a reply that is not a String, is caught and the exception message comes back instead, which may be null. The service's result is a plain string, so declaring the service QName as the return type probably means the reply cannot be deserialized. The Call is created from service.createCall() with no target endpoint, so it may not know where to send the request.

I'll set the target endpoint address on the call to wsUrl. I'll declare the return type as the XML Schema string QName, which matches the String cast. The parameter keeps serviceQN for now, and I'll fix the comment to drop "return type". The blank-settings guard runs before this block. A test should pin that process() still returns "PARAMETROS REQUERIDOS PARA EL WEBSERVICE NO ENVIADOS" when the service name is blank.